In the AI tab, when a user buys a full forecast and the payment page reports success, the app should open that forecast's report right away. A later tap on the same row should also open the full forecast detail without starting another purchase. This needs to be covered by a test so it does not regress.

The existing test in AITabTest taps a full forecast row and checks that exactly one trade, "full_forecast:102", is recorded. It also checks that nothing is started before payment. It stops there, so nothing pins down what happens after payment succeeds. The payment page posts its result over EventBus. I'll post an Event with code 15 wrapping a PaymentSuccessEvent for match 102, the way the payment flow probably does, and continue the same test from that state.

The test should check three things. After the success event, the next started intent carries "mid" 102. Clicking row 1 again starts FullForecastDetailActivity, checked by component class name. The trades list is still only the single "full_forecast:102", so a second tap does not buy again. That covers both the immediate open and the remembered purchased state. The test needs imports for FullForecastDetailActivity, Event, PaymentSuccessEvent and EventBus. Whether the tab actually handles this event and marks the forecast as bought still needs a look in the tab code.